The repository exposes its lazily created preferences holder under the field name `scope$delegate`. The dollar sign makes it awkward to refer to from other classes. I'd like it reachable under the plain name `scope`. It should still be created only on first use, as today.

Right now `ScanCacheRepository` keeps a public `Lazy` field named `scope$delegate`. Its initializer calls `context.getSharedPreferences("duplicates_prefs", 0)` the first time the value is requested, not when the repository is built. The name with a dollar sign is unclear and clumsy for anyone reading or calling it. Oddly, it also holds a `SharedPreferences` value despite being called a scope.

I'll rename the field to `scope` and leave the lazy initializer and its comment exactly as they are, so the deferred creation does not change. I could keep the old field and add a plain-named getter beside it. That would leave two names for one thing, and the field is public anyway, so a straight rename is simpler.

Because the field is public, every other place that reads `scope$delegate` has to switch to `scope`. I still need to search the project for those references.

A test should pin down two things. First, constructing the repository does not touch the preferences. Second, the first `scope.getValue()` returns the `duplicates_prefs` preferences, and repeated calls return the same instance.